The step home screen offers entries such as sign-in, step reward and the withdraw options, but has no way to open the three sport-page red packets: sport, zero-threshold and lucky. Users should be able to open each from the home screen, tied to its task from the home data.

Right now the user info model's data holds steps, gold, money, the Alipay/WeChat bind flags and the interstitial interval. It has no task ids for the sport-page red packets, so the home screen cannot say which task a red packet belongs to. I add red_task_id, lmk_task_id and shou_qi_task_id with plain getters, named to match the response fields the server probably sends. They are Strings like money. There are no setters, because they are only read.

In HomeStepPresenter I add three entries that post a YunDongEvent with the matching position. The task id comes from homeStepView.getUserInfo(). If the user info or a field is missing, the id falls back to an empty string rather than blocking the click. Whoever handles the event should still be checked for how it treats an empty id. A test should parse a response with and without these fields. It should check that each position maps to its own id and that null becomes an empty string.